In the signal generation component, the timed clock source is registered in the main signal list as though it were a collection of signals. It is really a single timed source, like its neighbours, timedAdIdSignals and timedMetricsSignals. The list should register it as one ordinary signal source. The list's declared sizes and the comments around it should describe this correctly. Only the device signal set should stay registered as a collection. Then the clock signal reaches the generated signal list the same way the other timed sources do.

Today listBuilder3 is created with ListBuilder.builder(40, 2). The comment above it says the two numbers are the count of addProvider calls and the count of addCollectionProvider calls. timedClockSignals and provider89 are the two collection entries. provider89 is deviceSignalSetProvider, a set built over the device source, so registering it as a collection fits. timedClockSignals sits among single timed sources such as timedAdIdSignals and timedMetricsSignals, and treating it as a collection probably mismatches what it provides.

The fix is to register timedClockSignals with addProvider and move its slot from the second count to the first, which gives builder(41, 1). One could instead leave the call alone and wrap the clock source in a set. But the per-source pattern in this list is a plain timed provider, and an extra wrapper only hides the mismatch. The builder arguments have to change together with the call. The constructor comment says every list builder keeps its counts equal to its adds, so a stale 40/2 would probably break when the list is built, or at least mislead the next reader.

The comments also need updating. The header comment has to name only provider89 as the collection entry. The note beside the clock entry, which explains the second count, no longer applies. The provider89 comment says it is a collection "like timedClockSignals", so it should give its own reason: it is a set. A test should build the component and check that the generated list holds the clock signal as one element and the device set's members as flattened entries. It should also check that the builder counts match the adds.